The new install engine, which copies selected packages into a target and records them for removal, cannot be fully driven from the shared settings object. When a run starts, nothing can mark the engine ready again. Nothing can tell whether a package was already chosen for a given release, name, version and platform. Several display and behaviour options the package view now relies on have nowhere to live, and neither does a list of licences. Stale install-type and current-product state still lingers, although nothing should depend on it any more.

Today `Settings` is a singleton holding a long list of private flags and strings with plain getters and a few setters. `engineReady` can be read through `isEngineReady()` but never written. Selections are stored as four-element string arrays of the current release (or "" when it is null), a path, a version and the features rendered as a string, and they can only be added, cleared or fetched as a whole list. There is also an `installType` field whose getter falls back to `installOption`, and a `currentProduct` field with only a setter.

The engine's `refresh()` starts a new run by clearing its record of installed files and target records, resetting its cancel flag, and then calling `setEngineReady(true)` on the settings instance. So the first thing I need is a plain setter beside the existing getter. It takes a boolean rather than only switching the flag on, so a run that fails or is torn down can switch readiness off again.

The package view and engine also need to ask whether a given package was preselected. Callers could walk `getSelectedItems()` themselves, but then every caller would repeat the null handling and the field order. I'd rather put one `isPreselected(release, name, version, platform)` on `Settings`. It builds the four wanted values, treats a null argument as "" just as the stored release already is, and counts how many leading slots match `equals`. Only all four counts as a hit. Comparing in the order the array is stored keeps it cheap and stops at the first mismatch. One thing still needs a look: the add path stores a path in the second slot and the features string in the fourth. I need to confirm that whatever records selections for this purpose puts the package name and platform in those slots. Otherwise the lookup will never match.

Next are the options the new view consults: whether to show a details column, whether the dependency check is disabled, and restricted, override, select-all and push-pull modes. I'm adding each as a private boolean with a read accessor, next to the existing engine flags. `hostedMode` and `briefDetails` are different. They go with the other public statics such as `standalone` and `scriptedMode`, because they are set before the singleton is fully set up and are read everywhere in the same way. A `licenses` list joins `releases` and `variables` and gets a getter. Where these values are filled in, probably the properties loading, still needs checking.

`installType`/`getInstallType()` and `currentProduct`/`setCurrentProduct()` are no longer meaningful now that the engine works on releases and packages. I'm removing them instead of leaving dead state around. Anything that still calls them will fail to compile, which is how I'll find the remaining callers. Before deleting, I need to check the batch script writer and any wizard pages. `getInstallOption()` stays, so code that relied on the install-type fallback can use it directly.

A test should check that `isPreselected` returns true only when all four values match a recorded selection. Null arguments should match records stored with an empty string, and a difference in any single slot should give false. `clearSelections()` should make every query false. `setEngineReady` should round-trip through `isEngineReady`, and calling `refresh()` on the engine should leave it true.